The import screen applies its own rules to the token it receives: it rejects a missing or blank one with its own message and trims it. On success it also reports a result code. It should pass the token through exactly as given and only show the outcome message.

Right now `onCreate` in ImportDataActivity reads `EXTRA_TOKEN`. If it is null or blank, it calls `finalizar` with `importacao_sem_token` and returns. Otherwise it trims the token and passes it to `importar` along with `EXTRA_MODO_ATUALIZACAO`. In `OnSucesso` it calls `setResult(RESULT_OK)` before `finalizar` shows `importacao_concluida` with the table and record counts. I want `importar` to get the extra exactly as delivered and the success path to only finalize with that message. The simplest way is to inline the extra into the `importar` call and drop the `setResult` line, rather than keep a half-check such as trimming without the null test.

The risk is what a null or padded token does downstream. I still need to look at how `importar` and the replication control react to that, so the user still gets a readable failure through `finalizar` and not a crash. Any caller that waits for `RESULT_OK` also needs a look, since it will no longer get it. `importacao_sem_token` may be left unused. A test should pin that the success message still carries both counts, and should record how a missing token ends.